The size, mode and function-helper classes, ApplyToCaptured among them, refer to Function1 by its bare name. It is unclear which type that name resolves to. These classes need to build and interoperate against the real Kotlin runtime's Function1, so the Kotlin interop holds.

ApplyToCaptured extends kotlin.jvm.internal.Lambda and implements a bare Function1. Its invoke casts its argument to that same bare Function1, null-checks it as "it", and calls it with the captured value, so a null value reaches the function unchanged. Which Function1 the bare name binds to depends on this file's imports, which I still need to check. If it is not kotlin.jvm.functions.Function1, Kotlin callers cannot treat these objects as functions. The cast inside invoke would also fail for real Kotlin lambdas. Neighbouring files have the same issue with imports such as runtime.Intrinsics and json.SerializedName.

I'll write kotlin.jvm.functions.Function1 fully qualified at every use: the implements clause and both casts. That way resolution cannot depend on a possibly stray import, and behaviour stays the same. FirstNonNullInvoker builds ApplyToCaptured and calls invoke with each element of its Function1 array up to the first non-null result, so its declarations need the same qualification to keep the types consistent. The other Lambda subclasses need it too. A test should check three things: ApplyToCaptured is a kotlin.jvm.functions.Function1, invoking it applies the function to the captured value with null passed through, and FirstNonNullInvoker still stops at the first non-null result.